The accessors named "median" in RandomGenerator and Statistics actually return the arithmetic mean. Anyone reading or calling them is misled about what statistic they get. Rename them so the names say "mean", and keep every caller and test compiling and passing.

RandomGenerator.getRealMedian and Statistics.getMedian both sum the samples and divide by the count, so they return the average, not the middle value. The tests already treat them that way: the generator test compares the result against a hand-computed mean, and StatisticsTest does the same. The variance code in both classes subtracts this value from each sample, so its local variables are misnamed as well. I'm renaming the methods to getRealMean and getMean rather than adding a true median, since every caller wants the mean. A real median would need sorting and would change the variance results.

Along with the methods I'm updating the callers: the RandomGenerator comment, printStatistics, Vsp's queue report, and both tests. The "Median: " label Vsp prints is output text, so I'm leaving it as it is. Params.getMedian is a separate accessor and probably deserves its own look. While in Statistics, I'm renaming twoDecimals and threeDecimals to twoDigits and threeDigits, because those formats pad integer digits and have no decimal places. The behaviour doesn't change, so the existing tests should pass unchanged apart from the renamed calls, including the "Generate numbers first!" exception.